The notifications list adapter carries leftover clutter that makes it harder to read than it needs to be. View holders cast every `findViewById` result to `TextView` or `ImageView` even though the lookups already return the right type. The overspeed case keeps a one-use local `Resources` variable, which also needs its own import. I'd like this tidied to match the cleanup happening across the app, with no change in what users see.

Right now `NotificationViewHolder` and `HeaderViewHolder` assign each view field through an explicit cast, such as `(TextView) convertView.findViewById(...)` and `(ImageView) ... findViewById(R.id.notification_state_icon)`. That is noise, because `findViewById` is generic and the return type is inferred from the field it is assigned to. One of the other classes being cleaned up drops the same kind of cast: the `RippleBackground` lookup in the parking violation screen. The overspeed branch of the type switch creates a `Resources` local just to call `getString(R.string.ntf_vehicle_overSpeed)` once.

I'll remove the casts and inline the resource lookup as `activity.getResources().getString(...)`. That lets the `android.content.res.Resources` import go. The casts can only be dropped safely if the project compiles against an SDK where `findViewById` is generic. It probably is, since the parking screen already relies on that, but the compile target still needs a check. Each field's declared type now decides what the call returns. A wrong layout id or a mismatched view type would still fail at runtime with a `ClassCastException`, just as it does now. I'm not changing any ids or field types.

Behaviour is identical, so no new test logic is needed. A build plus a quick look at the notifications list would confirm it. Headers, the overspeed message text and the `report_overspeed` icon should render as before. The remaining `NotificationType` cases should be untouched.